The song-book add callback passes raw integer literals to getString for its success and failure toasts. These numbers break silently whenever resources are regenerated or reordered, so the wrong text can appear. The toasts should refer to their strings by resource name, like the rest of the app.

In SbkAddSongsCallback, once data is non-null, the code checks data.isSuccess() and shows a toast through ToastUtil.show with fragment.getString(2131165516) on success or fragment.getString(2131165520) on failure. It then calls fragment.refresh(). Those integers only line up with resources by chance of the current build. Any added or removed resource can shift them, and the result is the wrong text or a missing resource. Nothing fails at compile time.

I'll import com.yy.ent.whistle.mobile.R and use R.string.collect_song_book_success and R.string.collect_song_book_fail. A local constant would still hardcode the value, so generated R fields are the right fix. Behaviour otherwise stays the same: the null check, the branch, and refresh() are left alone. The same literals appear in AddSongsLoaderCallback and in another SbkAddSongsCallback, and other screens have their own hardcoded resource ids, so those need the same fix. A test should check that each branch shows the named string.